The theme accessors on AppConfigure are misspelled: getDefualeThemeType and setDefualtThemeType. The two even disagree with each other. That makes them hard to find and easy to mistype. Rename them to correctly spelled names and update every caller. Theme selection must behave exactly as it does now.

In this activity, setActivityTheme picks the red drawable for the register button when the theme type is 1 and the default selector otherwise. The initView code checks the opposite way: type 0 gets the teal #63c2c2 for the password text, and anything else takes the other branch. Both read the index through AppConfigure.getDefualeThemeType(). The getter and the setter (setDefualtThemeType) are misspelled in two different ways. I want a clean pair, getDefaultThemeType and setDefaultThemeType, and I am renaming rather than adding correctly spelled aliases. Keeping the old names alive would just leave two spellings to drift apart.

This is a pure rename. Each comparison and its constant (== 1 or == 0, both here and elsewhere) stays the same, so no behaviour changes. The methods on AppConfigure itself have to be renamed. So does every caller: the login, registration, phone-number, verify-code, organization, settings, web-view, server and theme-list screens, plus AppThemeUtil, which indexes the theme array with the value. Since any caller I miss will fail to compile, the build itself confirms coverage. It is still worth a search afterwards for stray old spellings in strings or reflection. In ServerActivity, deletedItem's misspelled "postion" parameter becomes "position" too. A test could set the theme type to 1 and then to 0 and check that the getter returns each value.